On the grid record screen, when the data manager has no summary or no strategy list to return, the load never finishes. The refresh spinner keeps turning and nothing tells the user it failed. Both loads should end cleanly in that case so the screen can react.

In loadGridSummary and loadHistoryStrategies, the Single.create block calls getDataManager().getSummary() or getStrategyList() and emits success only inside a ?.let. When either call returns null, the emitter gets neither success nor error. The Single then hangs: doOnSubscribe has already set gridRefresh to refreshing, and whatever stops the spinner or shows an error never runs. The fix is to signal an error through emitter.err on the null branch, with an IllegalStateException that says which data was missing. That sends the null case down the same error path the subscription probably already uses for failures.

Emitting an empty list is the other option I considered, but it would hide the difference between "no history" and "data not available," and a summary has no empty value to fall back on anyway. One thing still needs a look: the downstream subscribers should stop refreshing in their error handling, not only on success, or the spinner would still stick.

A test should pin down that a null return from the data manager ends each Single with an error, not silence. It should also confirm that a non-null value still succeeds.